The shared fragment base class is called BaseFragment2, a numbered name that says nothing about what it is and reads like a leftover duplicate. Fragments across the app, such as FeedFragment, extend it. It should carry a plain, descriptive name, so the base-class hierarchy is easier to read and to maintain.

FeedFragment and many other fragments, in Java and in Kotlin, extend app.ui.base.BaseFragment2. That is the abstract Fragment base which holds the injected AppPreferences and profile fields, and both stay null until injection. The "2" suffix gives the reader nothing to go on. I will rename the class to BaseFragment in app.ui.base and move its file to match. Behaviour does not change: the fields, the injection and the null checks stay as they are.

A pure rename is better than adding a new class and moving subclasses over one by one, because two bases would stay side by side. So every subclass and import has to change at once. That covers FeedFragment, SearchFragment, QuizFragment, HomeLearnFragment, the order-history, review and calculator fragments, and the others. Before the rename I need to check that no BaseFragment already exists in app.ui.base, or the two would clash. I also need to search for other references to the old name. A compile of the whole project is the real check, and the existing fragment tests should still pass.